The loading-dialog helpers on the base fragment classes are named like boolean queries: isShowLoadingDialog and isHiddenDialog. Someone reading a call such as isShowLoadingDialog() at the start of initView reasonably expects it to return whether the dialog is showing, when in fact it shows the dialog. We want the helpers named for what they do, with every fragment and listener that opens or closes the loading dialog updated to match and no change in behaviour.

Right now fragments such as DictionaryKnowFragment call isShowLoadingDialog() before a request (the TTS lookup when play_mp is empty, initView, and the evaluator's onError) and isHiddenDialog() in onFinish, onResult and onFinalError. The calls are plain statements whose results are never used, so they are clearly actions. The "is" prefix makes them read like state checks, and that invites mistakes like wrapping one in an if. The fix is a rename to showLoadingDialog and hideLoadingDialog, chosen to read as verbs and to pair clearly.

I am renaming rather than adding new names that delegate to the old ones. Two spellings for one action would only prolong the confusion, and every caller lives in this project. So the definitions on the base class (and presumably on BaseLazyFragment, since CollectionPager calls them too) have to be renamed along with every call site. That includes ZhPinyinContent, UgCotentFragment, ChineseWordTestFragment, OrderDetailFragment, InitialsFragment, FileTranslationDetailFragment, the AI video fragments, UgZhContentFragment and LoginDialogListener, which reaches them through flow.fragment. I should search the project for any remaining uses, including reflective or subclass overrides, because an override left under the old name would silently stop overriding.

Behaviour must not change. Each show and hide stays in exactly the same place, including odd spots like showing the dialog in DictionaryKnowFragment's onError. I am not fixing any show/hide imbalance as part of this. A compile of the whole project is the main check. A quick manual or UI test that the dialog still appears and disappears around a request would confirm nothing regressed.